Several request methods in UricAcidVm store the API response in a temporary variable named `json1`. They immediately call `getCodeStatus` or `getLoginStatus` on it and never use it again. The name is misleading next to the real `json` request object, and it adds noise. I want these calls to read as a single chained expression, with no change in behaviour.

In `UricAcidVm`, the user-info fetch, the one-day `getUricAcidFindNow` fetch, the `getUricAcidNowInfo` fetch and the date-range find method all follow the same pattern. They build a `JSONObject`, pass it through `retrofits.getRequestBody`, assign the `apiInterface()` result to `json1`, and on the next line call `getCodeStatus(...)` or `getLoginStatus(nowData)` on it. The variable exists only to be read once. Its name wrongly suggests a second JSON payload beside `json`. I'll chain the status extension directly onto the API call instead. Keeping the value in a better-named local would also work, but a one-use intermediate adds nothing here.

The call order stays the same: the API call still happens first, and the same extension then runs on its result with the same arguments (`userInfo`, `oneDayData`, `uricAcideInfo`, plus `nowData`). In the date-range method, the `return` now covers the whole chained expression, so the method still returns whatever `getLoginStatus` produces. The first three calls still run inside the same `startHttp` blocks with the same loading flags. The comment about an empty `endDate` stays where it is. No other file references `json1`, because it is a local. No new test is needed. Existing checks that these LiveData fields receive the parsed responses should pass unchanged, and a compile plus a quick run of each screen would confirm it.